Our presenters extend several different base classes and name the same "hide the loading dialog when a result arrives" flag differently (blockUi, loading). The batch-sign presenter should move onto the one shared base presenter, so loading behaviour is defined in one place.

BatchSignForPresenter currently extends the BasePresenter from app.base. The list load sets blockUi to false, and batchSignFor sets it to true before building its request. The other presenters are moving to the shared base in com.solmetix.logistics.base. In that base, the flag is needLoading (default true), meaning the result hides the loading dialog before it is handled. It also still exposes the model as api, assigned in attachView, so the existing api != null guards keep working. I switch the import and rename the flag at both call sites, keeping the same per-call values. I prefer that to relying on any old-name alias in the new base, because I want every presenter to read the same field.

Nothing else in the request building changes. The page and pricing_type parameters, the conditional showLoading in the list load, and the rule that a check value of 6 drops choose_type all stay as they are. The flag is per instance and is set just before each request, so a list load followed quickly by a sign submit still ends with needLoading true. A test should pin that the list load leaves needLoading false, that batchSignFor leaves it true, and that the sign request still omits choose_type when check is 6.